The register screen's composable content, like other composables in the project, is written against composer types and call shapes that do not match the real Compose runtime `Composer` API. As a result it does not line up with the runtime it runs on. It should build against androidx.compose.runtime's `Composer` and keep its current skipping and remember behaviour.

The lambda body in `RegisterScreenContent` decides whether to run by calling `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, which puts the int flag first and the boolean second. The runtime `Composer` expects the "parameters changed" boolean first and the flags int second, so I swap the two arguments. The expressions themselves stay as they are, so the skip rule does not change. The body still runs unless the masked bits read 16 with bit 0 clear.

The remember sentinel is typed as `GradientFactory`, an unclear local type. `rememberedValue()` returns `Object`, and the only use is an identity comparison against the slot contents, so I type `empty` as `Object` and add the `Composer` import. The check `nameChanged || nameSetter == empty` stays the same, and so does the order of `remember` slots, which matters because every later slot read depends on it.

The same move has to happen across the other composables. There, `endGroup(false)` becomes `endReplaceGroup()`, `changedLong` and `changedFlag` become `changed` overloads, and `RestartScope.updateBlock` becomes `ScopeUpdateScope.updateScope`.

A test should check that content recomposes when the name binding changes. It should also check that the content skips when the changed bits say both slots are unchanged and bit 0 is clear.